When an order screen is rebuilt from its saved state, for example after the phone is turned, its tabs lose track of which order state each one lists. The goods-order tabs and the service-order list should show the same orders after the rebuild as they did before, so users don't see wrong or missing orders after rotating.

OrderFragment and OrderGoodFragment only take their state filter through a constructor that accepts an int tag, which they store in mTag. When the activity is recreated, the fragment manager restores each page through the empty constructor. But neither class has an empty constructor, so the fragment manager cannot restore the pages that way at all. I'll store the tag in the fragment's arguments in the int constructor, add a public no-argument constructor, and read mTag back from the arguments in onCreate. Arguments survive recreation, and the framework expects them. I'm keeping the int constructor so the pager setup code can stay as it is.

The test should sign in as a farmer and put OrderGoodActivity on top. It should open the "已完成" tab, recreate the activity, and then look up the pages by their "android:switcher:" tags. Page 2 must still show order GO1 and page 3 must not. It should also recreate OrderActivity and check that service order SO202405030003 still appears.